The sign-up screen's navigation action to confirm sign-up returns an object of an unclear type from an unclear package, not the standard navigation directions type. Callers should get an ordinary directions object that the navigation controller accepts, so the sign-up flow can reach the confirmation screen.

Today `actionRedirectToConfirmSignUp()` in `SignUpFragmentDirections` returns an `m_2` built as `new a(R.id.redirectToConfirmSignUp)`, with both types imported from `n.u`. I can't tell what those classes are. Code that calls `navigate()` with this result needs `NavDirections`. The method only ever wraps the action id, with no arguments. So the right fit is androidx's `ActionOnlyNavDirections`, returned as `NavDirections`. That keeps the directions-object style rather than moving callers to navigate by raw id. `ForgotPasswordFragmentDirections` has the same pattern and gets the same fix, so the two stay consistent.

The `R` import from `com.GiantGroup.app.TorlaNix2` and the `DefaultConstructorMarker` import stay as they are. I still need to check callers that declare the result as `m_2`, and make sure androidx.navigation is on this module's classpath. A test should check three things: the returned object's action id equals `R.id.redirectToConfirmSignUp`, its arguments bundle is empty, and each call gives a new instance.